APIGetDynamicPlusIcon no longer compiles against the project's current dependencies. It still imports DispatcherProvider from a package that is gone, reads the OkHttp request headers through old method-call accessors, and reaches the preference editor through a property. The dynamic plus icon fetch has to build and work as before.

Right now the class imports DispatcherProvider from qm. It inspects the failed response with response.raw().request().headers().names() to check for "Authorization", and it stores the icon URL through AppPreferences.editor. The dispatcher type now lives in the dispatchers package. The OkHttp version in use exposes request and headers as Kotlin properties rather than methods. AppPreferences offers the editor through getEditor(). Sibling classes such as APIResendVerificationEmail and the messaging service are moving to the same accessors, so I'll match them and not write local shims or aliases.

Behaviour should stay as it is. Glide still preloads body.image with DiskCacheStrategy.ALL. The "dynamic_icon" key is still written with apply() no matter whether the download succeeds. Errors still go to Crashlytics. A test should check that a non-2xx response with an Authorization header still gets the same mapped error, and that a success writes the image URL under "dynamic_icon", which BottomNavHostViewModel.getDynamicPlusIcon reads.